In the timed exercise screens, the countdown keeps running when the app goes to the background, for example when the user switches apps or takes a call. It should pause while the screen is hidden and pick up where it left off when the user returns, so that no exercise time is lost.

C9Act and the other exercise activities run a CountDownTimer and track timeRemaining, isPaused and isCanceled. Nothing in the activity lifecycle touches the timer. When the activity stops, the timer keeps ticking, and it probably advances through phases and speaks through TTS while the user is away. A pause button already exists and so does a "continuar" button. The resume handler probably rebuilds the timer from timeRemaining and clears isPaused, but I still need to check that.

My plan is to override onStop. If the timer exists and the exercise is neither paused nor canceled, I cancel the timer, set isPaused, and record a resumeOnStart flag. In onStart I check that flag, clear it, and call performClick on R.id.continuar. That way resuming goes through the exact same path as the user's own tap, and I don't duplicate the timer-rebuild logic. The flag matters because a session the user paused on purpose should stay paused when they come back. A canceled session should not restart either, for example after finish() from the exit path. A null timer means nothing has started yet. I use onStop instead of onPause so that dialogs and partial overlays don't interrupt the exercise.

The same change goes into every exercise activity with this timer pattern. A test should cover three cases. Backgrounding a running timer and returning resumes it from the same timeRemaining. A manual pause stays paused across the round trip. A canceled activity never resumes.